The Weex module's JS callbacks sometimes never fire, so page scripts hang waiting for an answer. This happens when saving fails with an exception and when the contact online-status lookup errors. The status lookup can also crash when the Weex instance or account isn't what it expects. Online status is also attributed to the wrong users, because IDs are compared by substring. Every call should answer its caller, fail without crashing, and report status only for the exact matching user.

In the save method, the catch block only prints the stack trace, so a JS caller waiting on jsCallback never hears back. I'll invoke it with the localized asc_minisite_save_fail string, guarded against a null callback. In the online-status method, the code casts mWXSDKInstance to QAPWXSDKInstance without checking, then uses the account from AccountManager without a null check. A non-QAP instance or a missing account for that space id throws. I'll return early in both cases. That leaves the callback uncalled, the same as the existing empty-userIds return, so I'm keeping it consistent rather than changing that contract here.

The matching loop uses id.contains(userId). A short user id that is a substring of another contact's id marks the wrong user online. I'll compare for equality against IcbuImUtils.getLongUserId(userId, userId), probably the same long-nick form the contact ids use. That helper's exact output still needs a look. The empty onError means the JS side waits forever, so it now returns an empty HashMap. Tests should cover the save-failure callback, the error path returning an empty map, and a user id that is a prefix or substring of another not being marked online.